On the bind-phone screen, tapping the confirm button saves whatever is in the number field and marks the account as bound, even when the field is empty or the number is malformed. Confirming should instead reject anything that is not a valid mobile number. The user should see a toast saying "请输入正确的手机号" and stay on the screen with nothing saved.

Right now the `id_binding_phone_number_ok` case in `BandingPhoneNumber.onClick` trims the text from the number field. It writes that text to `BINDING_PHONE_NUMBER`, sets `IS_BANDING_PHONE_NUMBER` to true and finishes the activity. Nothing checks the input, so an empty string gets saved as a bound phone. I plan to reuse the project's `Util.isMobileNO` check rather than write a new pattern, so this screen agrees with whatever rule the rest of the app uses. On failure I show the message through `ToastUtils.show` and break out of the switch before any `SPUtil.put` or `finish`. Whether `isMobileNO` handles an empty string without throwing still needs a look.

In the account settings test, the bind flow opens the activity with an empty field. So before typing `13912345678`, I tap confirm with the field empty. The test then pins down three things: the last toast reads "请输入正确的手机号", the activity is not finishing, and `IS_BANDING_PHONE_NUMBER` is still false. The existing valid-number path after that should keep working unchanged.